Several fields on the RemoteConfig object have names that say nothing about what they hold, and some say the opposite. `initialized` is set to true when a fetch fails. `priceFactor` counts fetch retries for the backoff delay. `baseUrl` holds the downloaded config JSON. `adCount` is the banner auto-refresh interval in seconds, and `weights` holds the splash rules. Rename these fields so their names match their meaning. Call sites and tests that read them should become self-explanatory, and no one should misread the fetch state or the retry logic.

RemoteConfig keeps its fetch state and parsed values in public mutable fields. ConfigFetcher sets `initialized = true` on failure, on a non-200 response, on a null body and on an empty payload. It sets it false only when usable JSON arrives, and then calls `callback?.onCall(!initialized)`. So the flag really means "the last fetch failed". `priceFactor` is a Double that grows by one on each failure and feeds `Math.pow(2.0, Math.min(4.0, …))` for the retry delay. It resets to 0.0 on a 200. `baseUrl` receives the extracted online JSON. `adCount` is read from config in applyConfig and defaults to 0, and the tests treat it as a banner refresh period in seconds. `weights` is the seven-int array with default 0,0,0,0,0,1,100 that SplashManager uses when deciding whether to show a splash.

I am renaming only, with no change in behaviour: `initialized` becomes `fetchFailed`, `priceFactor` becomes `fetchRetries`, `baseUrl` becomes `onlineConfig`, `adCount` becomes `bannerRefreshSeconds`, and `weights` becomes `splashRules`. Inverting `initialized` into a success flag is also an option, but that would flip every assignment and the `!` in the callback, which invites mistakes. Keeping the polarity and fixing the name is safer. `fetchRetries` stays a Double because it goes straight into `Math.min`/`Math.pow`. Changing it to Int would add conversions for no gain here. Defaults and the JSON parsing in applyConfig stay the same.

Every reader and writer has to follow the rename. That includes ConfigFetcher's failure and response paths, where the local `baseUrl` and `objectCode` variables become `assetConfig` and `body`, and the test bases that reset these fields. SplashManager, the banner code and any other users probably need the same update, and I need to check them. The existing tests should keep pinning the 2s, 4s, 8s, 16s, 16s backoff, `fetchFailed` true after failures and false after a good payload, and `fetchRetries` back at 0.0.